Uploading photos and videos from the product release detail screen never works. The Qiniu upload uses a hard-coded placeholder token, talks to whatever upload host the SDK picks by default rather than the one set up in the server settings, and builds the public media URL from a fixed example host. The media picker also has no image engine set, so thumbnails may not show. The screen should get a real upload token from the backend, upload to the configured Qiniu host, and record URLs under the app's server address, the same way the other release screens do.

Right now `ReleaseProductActivityDetail` builds a Qiniu `Configuration` and checks `TextUtils.isEmpty("YOUR_QINIU_UPLOAD_TOKEN")` before uploading. That literal is never empty, so the guard never trips. The same placeholder then goes to `uploadManager.put` as the token, and the real service rejects it. `info.isOK()` stays false and nothing is added to the machine picture or video lists. Even if an upload did succeed, the URL saved would be `"http://media.example/" + key`, which points at nothing the app serves. The configuration also sets no zone, so the SDK picks its own upload host rather than the one an operator set in the server settings.

The token has to come from the backend at runtime. `SupplyAndDemandReleaseModel` already has a `getUploadToken()` observable, and I'm fixing the other release screens the same way in this pass, so I'll reuse it here. I'll fire it in `initPresenter`, store the result in a new `qiniuToken` field, and add the subscription to `mPresenter.mRxManage` so it is disposed with the presenter. On error I'll call `showErrorTip` so the user sees why uploads won't work. I'd rather not fetch the token lazily inside the upload routine. That would add an async hop in the middle of a per-file loop, and the fetch-on-start pattern matches how the agricultural guidance screen does it.

Once the field exists, the empty check becomes meaningful. If the token hasn't arrived yet, or the fetch failed, the upload method returns early instead of sending a bad request. That is a silent no-op for a user who picks media very quickly after opening the screen. I accept that here because the error path already shows a tip. It is still worth a look later whether to queue or retry. Keeping a mutable field written from the Rx callback is probably fine: the subscription likely delivers on the main thread and the upload reads it afterwards, but I should confirm the model's scheduler.

For the host, I'll call `.zone(Api.uploadZone())` in the builder so uploads go to the address configured server-side. The public URL becomes `Api.serverUrl() + "media/" + key`, using the same format as the sibling activities so the backend sees one URL shape everywhere. This assumes `serverUrl()` ends with a slash. I should check that in `Api` rather than guess, because a missing slash would quietly break every stored URL.

Separately, both `PictureSelector` calls, for video and image, lack an image engine. The newer picker needs one or it can't render previews. I'll add `.imageEngine(GlideEngine.createGlideEngine())` to each, matching the other screens. That needs imports for `Api`, `GlideEngine` and `SupplyAndDemandReleaseModel`.

For tests, I want to pin down a few behaviours. With no token, or an empty one, the upload routine does nothing and adds nothing to the lists. After a token arrives, `put` receives that exact token. A successful response with key `k` records `Api.serverUrl() + "media/k"`. A token-fetch error triggers the error tip. I'd mock the model and the upload manager rather than hit Qiniu itself.